The H5 screen switches on WebView remote debugging unconditionally. That means anyone with a release build can attach browser devtools to the page and the JS bridge. Debugging should stay available in debuggable builds and be off in release builds.

In H5Activity.onCreate the code calls DWebView.setWebContentsDebuggingEnabled(true) every time the activity starts. It does this before it registers the JsApiBridge object on the web view. Because the value is hard-coded, shipped builds can be inspected the same way as development builds.

I want the flag to follow the build. One choice is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this file doesn't use it today. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags reflects the android:debuggable value of the installed app and needs only an import. One edge case: a release variant marked debuggable will still allow inspection, which matches how that flag is meant to work. The setting applies to all WebViews in the process, so other screens that turn debugging on may still need a look. A test should check that a non-debuggable build leaves debugging off and a debuggable build turns it on.